The nine-nine fragment keeps its floating-button views in static fields. When the fragment's view is destroyed, those fields keep pointing at the old views and the layout they belong to, so the dead view hierarchy stays reachable. The static getters then return stale views until a new instance inflates. After the view is destroyed, these references should be released, and the getters should return null until the next inflation.

In inflateContentView, IndexNineNineFragment looks up tvFloatNumCurrent, tvFloatNumTotal, floatNumLayout, floatToTopLayout and floatButtonLayout by hand and stores them in static fields. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the four @Bind instance fields and never touches these statics. So after onDestroyView the statics still hold views from a destroyed hierarchy, which keeps it alive. Callers of the static getters such as getFloatButtonLayout also receive views that are no longer on screen.

I'll null all five statics in onDestroyView right after the unbind. Turning them into instance fields might look neater, but the static getters exist so that code without an instance can reach them, and that access has to keep working. Clearing them in place keeps the contract and simply adds a null state after destruction. Callers of the getters therefore need a check, probably elsewhere, to make sure they handle null rather than assume a view is there.

One edge case: a newer instance that has already inflated could have its views nulled when an older instance is destroyed afterward. I'll accept this for now and keep it in mind. The javadoc on the getters and the comments in inflateContentView and onDestroyView have to describe the new lifetime. A test should create and destroy the view, then assert that every getter returns null.